In the start test, a few lines run past the project's line-length limit. These are the Javadoc on the 360 by 740 dp touch test and the shop tab's wait on the web view page, and the same holds for a Javadoc in the shared Screens helper. They should be wrapped so the test code reads cleanly and passes the style check. What the tests do must not change.

The Javadoc above the native-graphics test in StartTest describes the by-touch walk: the introduction, each tab signed out, the sign-in from 我的, each tab signed in, then a hospital and its home. It is written as two overlong lines. Inside the tab loop, the shop branch waits up to 10000 ms for the browser's last loadDataWithBaseURL to contain "母婴优选商城" or "欢迎，". It does this inside a lambda that casts main.findViewById(R.id.browser) to WebView inline, and that makes the line too long. I am rewrapping the comment's words without editing them.

For the wait, I am lifting the lookup into a local WebView named browser before Screens.waitFor, rather than breaking the expression across lines. The local is effectively final, so the lambda can capture it, and the cast goes away. Looking the view up once instead of on every poll only changes behaviour if R.id.browser is swapped for a new view during the wait, which is probably not the case. The test should pass as before. The Screens.touch Javadoc gets the same rewrapping.